The app crashes with a NullPointerException when a network response arrives after the user has already left a screen. In the booking-details fragment, and in several other fragments, async callbacks call into the host activity (runOnUiThread, startActivity, finish) even when the fragment is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In BespeakDetailsFragment, the HTTP callbacks run when the server replies. When the reply succeeds, they call getActivity().runOnUiThread(...). They also call startActivity followed by getActivity().finish(), or plain getActivity().finish(). If the user has backed out first, the fragment is detached, getActivity() returns null, and the callback throws. This happens in the appointment-details load, the charge-finished navigation, the handler-driven refresh and the cancel-appointment success path. The other fragments follow the same pattern, so I'll apply the same fix there in the same pass.

The fix is a null check right before the first use of the activity. When the activity is gone, the callback returns early. Parsing, cancelling chargeCountDownTimer and sending the handler message still happen first, so that bookkeeping is unchanged. The cancel path is different: it still has to post CanAppointmentEvent after finishing. There I only guard the finish() call and do not return, so other subscribers still learn the appointment was cancelled.

An early return inside these anonymous callbacks only leaves the callback, which is fine. The check could race with a detach that happens between the check and the Runnable running on the UI thread. The Runnable bodies themselves probably still need a look for that.

A test should complete a request after the fragment is detached and assert that there is no crash and that CanAppointmentEvent is still posted.